Two test classes each repeat the same steps to log in on the older version's login screen: granting the phone-state and storage permissions, setting a device id, starting the screen, entering phone and password, and pressing login. The copies have already drifted apart. Tests need one shared way to do this so they stay consistent and new tests do not copy the setup again.

Right now OlderCpJobsTest and ClassJobsTest.h9InvitationAcceptedAndRefused each set up the older LoginActivity by hand. They grant READ_PHONE_STATE and READ_EXTERNAL_STORAGE, set a device id on the shadowed TelephonyManager, start the activity, fill R.id.tel and R.id.pwd, and click R.id.login. The copies differ in small ways. OlderCpJobsTest passes its own intent and uses the type helper, while ClassJobsTest starts the activity without one and calls setText directly. They also set different device ids: 860000000000001 in one and 860000000000004 in the other. I am moving this into a single protected static helper in TestSupport, loginOnOlderScreen(intent, phone, password). It returns the screen so callers can keep waiting on it and checking nextStarted. ClassJobsTest passes an explicit intent for LoginActivity.

The helper fills the fields with setText and always uses device id 860000000000001. Both tests wait for their result afterwards, so I probably do not depend on per-test ids, but I still need to check that h9's invitation flow does not rely on 860000000000004. I also need to check that setText is enough where OlderCpJobsTest used type. The Manifest, Context and TelephonyManager imports move to TestSupport, and ClassJobsTest drops RuntimeEnvironment. The existing assertions act as the check. OlderCpJobsTest still expects the "登录成功" toast, the screen finishing, and MainActivity starting next. h9 still expects two invitations and MainActivity.